The club page should show exactly one top bar: the layout's own navigation bar, titled with the club's name (for example 读书会), with the window's action bar hidden. For the club's creator, 设置 should be a tappable item in that bar and open the club settings screen. Two stacked bars or a wrong title confuse people.

BaseFragmentActivity makes a default navigation bar in onCreate, and a screen's own bar may replace it. onTitleChanged copies every title change into mZlNavigationBar. That includes the activity's own title, which Activity.onPostCreate reports again, so a title the screen set earlier can probably be overwritten with the activity label. I guard that one call: while onPostCreate runs, it only fills the bar if the bar has no title yet. Other title changes still pass through, so the account page keeps 账号与安全 and the 服务联盟 bar keeps its name. I keep the default bar and the replacement logic. I need to check the club screen itself: it should attach its layout bar, hide the support action bar, and put the creator's 设置 action in that bar.

The club test currently opens settings by calling club.onMenuClick(1) directly. That proves nothing about what a user can see. The test should instead check four things. getNavigationBar() must be the same object as the view with id zl_navigation_bar. Its title must equal the club name once the name has loaded, and the test waits on tv_name for that. getSupportActionBar() must not be showing. Clicking the 设置 text found inside the bar must start ClubSettingActivity. The text lookup probably uses the existing test-support helper findText.